The list-taking builder methods and constructors in SupportWorkflowMediaListInputComponentValue$Builder name their parameter `list`. That says nothing about what the list holds, and the null-check message names "mediaInputTokens" while the variable it checks is called `list`. Callers reading signatures or IDE hints see a meaningless name. The parameters should be named after the field they set, as the sibling builders are being changed to do. Behaviour must not change.

Right now the primary constructor, the mask-taking constructor and the `mediaInputTokens` setter each take a parameter called `list` and store it in the `mediaInputTokens` field. The setter passes `list` to Intrinsics.checkNotNullParameter with the label "mediaInputTokens", so the error text and the variable name disagree. The mask constructor passes null when bit 0 of `i` is set, and the no-argument constructor calls it with mask 1. Nothing is wrong functionally. The problem is readability and tooling: signatures and parameter hints show `list` instead of the field name. The fix is a plain rename of the parameter to `mediaInputTokens` in all three places. I am not restructuring anything. The `(i & 1) != 0 ? null : …` expression and the local `builder = this` alias stay exactly as they are, so the bytecode behaviour and the public method signatures are unchanged apart from parameter names.

The same rename applies across the related builders: GetSupportSitesResponse, FareSplitInviteRequest, PaymentProfilesBalance, the image-list builder, RiderCreditBalances and PredictReservationTimeRequest. I'll keep each consistent with its own field name. There is no new logic to test. An existing builder test should still pass unchanged: passing null to the setter throws with the "mediaInputTokens" label, the no-arg constructor leaves the field null, and the setter returns the same builder instance.